The auth error dialog handling in AuthCoordinatorImpl no longer fits the dialog's result type. The dialog can now also come back cancelled, and support navigation is called on the exit coordinator itself rather than through a helper. The auth flow needs to compile and behave sensibly again.

Today processAuth's error branch matches the result of errorCoordinator.showDialog() over three cases. ExitResult goes to support through a free-standing openSupport(exitCoordinator, "error_screen") call. DismissResult dismisses the held dialog, if there is one. RetryResult calls processAuth(screenKey) again. The result type is now a sealed interface with four members, CancelResult included, so this when is no longer exhaustive. Support navigation has also become an extension on ExitCoordinator: the entrypoint launchers now call exitCoordinator.openSupport(...) and exitFlow(...) in that form. So I switch the ExitResult branch to exitCoordinator.openSupport("error_screen"), and I may need to adjust imports.

For CancelResult in auth I choose to do nothing. I could have made it call exitFlow the way BidCoordinatorImpl does, but the existing comment says retries stop only when the user picks another option. Treating cancel as a plain close of the dialog keeps auth from leaving the flow unexpectedly. A test should check each of the four results: support opens with "error_screen", dismissal is tolerated when no dialog is held, retry re-enters processAuth, and cancel triggers no navigation.